Asking for the service limits of an operation in a foreign currency finds nothing. Only the session's national limits are searched, and those do not carry foreign-currency entries. Foreign-currency operations need their per-service limits so amounts can be checked and shown correctly.

Today `limiteServicio(metodo, moneda)` always searches `sesion.limitesServicioNacional`, matching on the service code and `codigoMoneda`. For bolívares that works. The neighbouring `limiteServicioBolivares` filters out `isExtranjera` entries from that same list, which suggests foreign currencies either do not appear there or cannot be trusted there. Their limits arrive with the foreign-currency parameters (the MEPR data) in `parametrosMonedaExtranjera`, probably as `limitesServicio` keyed by `Moneda`.

So I choose the source list by `moneda.isExtranjera` and keep the same `firstOrNull` match on both branches. Merging the two lists would be the other option, but it could return a stale national entry for a foreign currency. The parameters may not be loaded yet, or may have no entry for that currency. `?.get(moneda).orEmpty()` turns that into an empty list, so the lookup gives null instead of a crash. That lookup depends on `Moneda`'s equality, which I still need to check. A test should pin down that a foreign currency resolves from the parameters, that a national one still resolves from the session, and that missing parameters give null.